The close buttons in the clue dialogs of MoreLevelAnime are held in local variables called `klose` and `kloses`, while the button's layout id is `tutup`. The names are misspelled, differ from block to block, and don't match the view they point to. That makes the dialog code harder to read and search. Nearby quiz screens are being cleaned up the same way. Each close-button variable here should be named after the view it refers to. The screen must behave exactly as it does now, and every close button must still dismiss its own dialog.

MoreLevelAnime builds two kinds of clue dialog. One is inflated into `hvideo` and shown through `buildervideo`. The other is inflated into `hbiasa` and shown through `builderbiasa`. Each time the code wires up one of these dialogs, it finds `R.id.nama_anime`, `R.id.nama_karakter` and `R.id.tutup`. It sets the character text from `videoBantuan` or `biasaBantuan`, then attaches a click listener to the `tutup` button that dismisses the matching builder. There are six of these blocks at different nesting levels. The video blocks call the button `klose` and the plain-clue blocks call it `kloses`. Neither name matches the id it is read from. "klose" reads like a typo of "close", and the extra "s" looks like it was only added to avoid a clash.

Nothing is broken at runtime. This is about readability and consistency. Someone searching for where `R.id.tutup` is handled, or reading a listener body, has to connect a mismatched local name back to the layout. The other quiz activities are getting the same treatment: `video_bannmtuan` becomes `video_bantuan`, `koin` and `history` become `beliJawaban`, `animecl` becomes `tutup`, `soal` becomes `next`. So the rule I'm applying is to name each local after the view id it holds. Here that means `tutup` everywhere.

I could pick an English name like `closeButton`, or keep a suffix to tell the video and plain-clue cases apart. I won't. Several of the neighbouring files settle on the id name, and the surrounding locals are already Indonesian (`nama_anime`, `nama_karakter`), so `tutup` fits. I'm leaving the `nama_animes` / `nama_karakters` locals in the plain-clue blocks alone. They already match their ids apart from the suffix, and renaming them too would widen the change without much gain. The existing comment about listener assignment replacing the previous handler stays as it is. It talks about the behaviour, not the variable name.

The one real risk is scoping. Before, two differently named locals could share a scope. Once both are `tutup`, two declarations in the same block would fail to compile. The blocks near the middle of the file, one for `hvideo` and one for `hbiasa`, sit at the same indentation. I need to confirm they are in separate braces, such as different branches or different listener bodies, before giving both the same name. The same goes for the deeper `hbiasa` block and the method-level `hvideo` block further down. I also need to check that no anonymous inner class in those blocks captures a variable named `tutup` from an enclosing scope, where the new name could shadow or clash.

Nothing outside this file refers to these locals, so no other file needs to change for this one. Each listener still calls `dismiss()` on the same builder it did before: `buildervideo` for the `hvideo` views and `builderbiasa` for the `hbiasa` views. I have to make sure I don't mix those up while editing blocks that look almost the same.

There is no logic to unit test. The checks are that the project compiles, which catches any duplicate-name problem, and a quick manual pass. That means opening the video clue and the plain clue from each entry point in this screen and confirming that pressing the close button dismisses the right dialog and that reopening works. If there are instrumented UI tests, one that clicks `R.id.tutup` and asserts the dialog is gone would pin this down.